Several method names in the Risk code are misspelled or break Java naming conventions. There is `reinitilize` on the player-order list, `LoadGame` and `SaveGame` as capitalised private methods in the main form, and `getBestTerriForGoodStar` (meaning "start") on the AI. Related names elsewhere are wrong too, such as `territorriesWithMoreThanN`, which actually counts territories with at least N armies. These names confuse readers and mislead callers. I want them corrected to accurate camelCase names across the codebase, with no change in behaviour.

The main form currently calls `playersOrder.reinitilize(...)` when it sets up the player order. It routes the open and save file dialogs, plus `quickload` and `quicksave`, through private methods named `LoadGame` and `SaveGame`. During territory selection for `Player.AI_SEARCH_TREE` it calls `ai.getBestTerriForGoodStar(terries)`. None of these names has a functional problem. They are typos or capitalisation that make the code harder to search and read. The same problems appear in the collaborating classes. `MyJList` defines `reinitilize`. `AI_2` defines `getBestTerriForGoodStar` and `RetreatAndAttackAgain`, and `getMove` takes a parameter named `reqAttributes` that is just copied into `depth`. `Player` has `territorriesWithMoreThanN`, whose javadoc says it counts "at least N", and `getlastDealtDamageByIndex`.

I am renaming rather than adding forwarding aliases. The methods are internal to the project, and keeping both names would preserve the confusion. In this form I rename the two private methods to `loadGame` and `saveGame` and update their callers: both dialog handlers, `quickload`, and `quicksave`. I also switch the calls to the renamed `reinitialize` and `getBestTerriForGoodStart`. Every declaration and every call site must move together or the build breaks. That includes `AiPlayersTest`, which calls the AI's start-territory method, and `State`, which calls the territory-count helper.

One thing still needs a check. `Player` is `Serializable`, and saved games go through `ObjectInputStream`. Renaming methods does not change serialized fields, so existing `.rsk` files, including the quicksave path, should probably still load. A grep for the old spellings, including reflective or string-based uses, is still needed. The existing `AiPlayersTest` capital-choice test should keep passing unchanged apart from the renamed call. It pins down that the AI still picks valid capitals and that the game reaches `REINFORCE_PHASE`.